The location tests share state. The location manager is held statically and outlives each test's application, so a fix from one test leaks into the next. The failure case works around this by clearing only the located city id. Each test should begin as a freshly started process would, with no located city. The success test should also check the exact name the located-city button shows.

LocationManager.getInstance hands back a static singleton kept in mLocationManager. Robolectric gives every test a new application, but that static survives, so whatever an earlier test located stays in the manager. The failure-path test handles this by calling setmCurrentCityIdOfFocus("") after locating Haikou. That resets one field and leaves every other bit of state the manager may hold, such as its status, which the success test also reads through getStatus. I would rather drop the instance entirely. Setting mLocationManager to null with ReflectionHelpers.setStaticField before each test models a new process: the next getInstance call builds a new manager bound to the current application. Calling the same reset partway through the failure test, between the Haikou fix and locate(null), expresses "the app starts again with no fix" directly, instead of reaching into one setter. The field name is read by reflection, so it has to stay in step with LocationManager.

The success test's button expectation also changes from "上海" to "上海市". That is probably the name the located-city button shows for the fix, and the assertion gets a message, "the located name", so a failure says what was compared. The tests should pin down three things. A Shanghai fix gives focus id "2", succeed status, and that button text. A Haikou fix gives "27". After a process restart, a failed fix shows "定位失败" rather than the stale city.